The holder and the tasks it dispatches do not agree on the callback type they share. The holder, the record base class and the background task each expect a different interface, so the pieces do not fit together and the code probably does not build. The holder, its tasks and their base class should use one common provider type, so every change can be dispatched again.

Today JsonHolder implements JsonStore.JsonHolderCallback. JsonBackedRecord's constructor takes a JsonAsyncTask.JsonHolderCallback, and JsonBackgroundTask's constructor takes a JsonTask.JsonProvider. That is three names for what is meant to be one contract: a task reads and replaces the holder's JSON through getJson and setJson. JsonHolder dispatches SetAttributeTask, ResetTask and SetValueTask, and I doubt those line up with the task hierarchy that actually exists. I will settle on the nested JsonAsyncTask.JsonProvider, because JsonBackedRecord already extends JsonAsyncTask, so the interface belongs with the base class. The holder will implement that type. setAttribute will dispatch SendTask, reset will dispatch EmptyTask, and setValue will dispatch JsonBackgroundTask. I keep the argument order of holder, key set, JSON and initial value, since that is what JsonBackedRecord expects.

Other files must move too. JsonBackedRecord and JsonBackgroundTask need the new parameter type. SendTask and EmptyTask still need a look to confirm that their constructors accept a JsonAsyncTask.JsonProvider. While I am in JsonBackgroundTask, I will make the handler loop pass the stored field value rather than the constructor parameter name weight, because that name probably does not resolve inside the method. A test should dispatch each of the three operations through a stub dispatcher and check that every task reads and writes the holder's json. It should also check that a handler whose feature name is in the key set receives the record's value.